The history-account dropdown adapter in the account login view uses names that say nothing about their role. Its Holder's fields are just `view` and `image`, and the result of removing a history account goes into a variable called `b`. Anyone reading the adapter has to check the layout ids to learn that one field is the account name text and the other is the delete icon. This is part of a wider naming cleanup across the login, register and pay views. The wanted result is the same behaviour, with names that describe what each element is for.

In getView, the adapter inflates `ht_login_history_item` and fills a Holder with two fields. `view` is the TextView found by `ht_history_account`, and it shows the account name. Tapping it dismisses the popup and calls notifyDataSetChanged. `image` is the ImageView found by `ht_account_is_select`. Tapping it calls `LoginControl.getInstance().removeHistoryAccount` and stores the boolean result in `b`. If that is true and the removed name matches the trimmed account field, it clears `et_account` and `et_pwd`. The names give no hint of these roles. The layout id `ht_account_is_select` even suggests a selection marker, when the click handler actually deletes the account.

I'll rename the fields to `nameTv` and `deleteImg`, and the local to `removed`. Each reference has to follow: the findViewById assignments, setText, both setOnClickListener calls, and the two setId calls inside Holder.setId. I'm leaving the layout and resource id strings alone. Renaming those would mean touching the XML resources, and any mismatch would only show up at runtime as a null from findViewById. Holder is an inner class with package-level fields, so I still need to check that nothing else in the file reads `holder.view` or `holder.image` directly. Other views get the same kind of renames at the same time, such as `userAgreet` to `userAgreement` and `lhtAccount` to `lastAccount`.

Behaviour must not change. The popup dismiss, the notify, the delete condition and clearing both fields when the deleted account is the one being edited all stay exactly as they are. No new test is needed. The build compiling is the main check. A quick manual pass should confirm that tapping a history name still closes the dropdown, and that deleting the current account still empties both input fields.